Compressing images in ImageCompressViewModel does its heavy work on the main thread. JPEG encoding and bitmap scaling for the medium and small sizes run in coroutines launched from viewModelScope, so a large photo can freeze the UI or trigger an ANR. The work should run in the background so the interface stays responsive, while producing the same compressed bytes as today.

Right now compressAsync, getMediumSizeAsync and getSmallSizeAsync all call viewModelScope.async with no dispatcher. On Android, viewModelScope defaults to the main dispatcher, so Bitmap.compress, Bitmap.createScaledBitmap and writing into the ByteArrayOutputStream all run on the UI thread. These are CPU-bound operations on potentially large bitmaps, and that is exactly why the UI stalls. Nesting does not help either: getMediumSizeAsync awaits compressAsync, but both coroutines still sit on main.

The fix is to pass Dispatchers.Default to each of these async builders. It is the pool meant for CPU-bound work. Dispatchers.IO would also work, but nothing here does blocking I/O; the output stream is in memory. Keeping viewModelScope keeps cancellation tied to the ViewModel's lifetime. Callers that await the Deferred results still resume in their own context, so any UI updates there probably stay on main, though I should check that no caller touches views from inside these blocks. The Dispatchers import probably needs adding. The scaling math and the quality value of 70 stay the same, so a test should check that output sizes and byte results match what they were before, and that the work runs off the main thread.